Kotlin callers still reach the `API` and `Global` helpers through Java-style getter and setter calls, such as `API.getPayOfflineOrder()` and `Global.setTicketCreditDialog(...)`. Now that those holders expose properties, callers should use plain property access. That keeps the code idiomatic and consistent across every payment and login screen.

In this dialog, both the WeChat and Alipay offline payment requests build their URL with `API.getPayOfflineOrder()`. The WeChat success handler registers the dialog through `Global.setTicketCreditDialog(this@TicketCreditDialog)`. The same setter style shows up elsewhere too: `Global.setObservable(it)` in the login and certification flows, `setOrderListActivity`, `setOrderDetailActivity` and `setDeductionOrderDetailActivity` in the order screens. The holders probably now expose these as Kotlin properties, so calling the accessor methods is noise. I'm rewriting them as `API.payOfflineOrder` and `Global.ticketCreditDialog = ...`.

This is purely syntactic. The same value is read or assigned at the same point, and it happens before `PayUtils.getInstance(activity)`, so the WeChat callback lookup through Global behaves as before. The property names must match the declarations exactly. It is worth confirming that no annotation or custom accessor changes how they are exposed. Compiling the project is the main check. A smoke test of one WeChat and one Alipay offline payment should still show the payWay 1 and payWay 2 requests reaching the same URL.